The fragments that call the backend, such as the embassy About Us screen, still make their requests through the older AsyncService2 class. All of them should go through the newer async service, so that every request follows one code path and the old class can eventually be dropped.

Today EmbAboutUs imports com.alrolia.service.AsyncService2. It calls getData() to fill arg and pairs, then constructs AsyncService2 with an empty first argument, the fragment, arg, pairs and a ServicesListenerNew. The javadoc on getData() names AsyncService2 as the constructor that reads those fields, so that comment goes stale if only the code changes. The plan is to swap in AsyncServiceNew at the import, the declared type and the constructor, and fix the comment. Call order and arguments stay the same, and the listener body stays untouched.

The other option is to leave AsyncService2 and change its internals. But many fragments share this same call pattern (Hotels, PolicyAction, SecuritySettings, SupportingDoc and others), so switching all of them together keeps the call sites consistent. GeneralSettings uses a different overload with no fragment argument, so AsyncServiceNew has to offer that signature too, which I still need to confirm. A test should check that the About Us data still loads and that onGetResult still receives the response.